Assets no longer record which lane they sit on under the name `laneIndex`. On `HVEAsset`, that value is the field `f_3`, but much of the editor still reads and writes `asset.laneIndex`. Lane bookkeeping for assets must work again, using `f_3` as the single place that holds an asset's lane. This covers inserting, replacing and freezing clips, and moving a clip to an idle lane after a speed or length change. The menus and fragments that look up an asset's lane need the same fix.

In `Lane`, three paths stamp a new asset with its lane by setting `laneIndex` from the lane's own `laneIndex`: replacing an asset, and the two insert paths. Two more paths read `asset.laneIndex` as the source lane when they call `timeLine.moveAsset` to push a video asset onto an idle lane. One follows a new end time; the other follows a speed change. On the asset side, the lane number is the field `f_3`, and comments elsewhere already speak of an asset's `f_3`. So every `asset.laneIndex` access points at the wrong name.

I could add a `laneIndex` alias or accessor on the asset instead. I won't, because two names for one value can drift apart. `KeyframeAsset.copyTo` and its trim logic, which treats `f_3 == 0` for image and video as the main lane, need to see the same value the lanes write. The asset-side field gets one name, `f_3`. The lane's own `laneIndex` on `HVELane` and its subclasses keeps its name. In each `moveAsset` call, the destination `idleLane.laneIndex` stays, and only the source argument changes.

Callers outside this file need the same change. `EditorMenu`, the speed, fade and object fragments, `EditorViewModel`, `FreezeFrameTask`, `TextAssetCommand`, `PipTrackView` and `ObjectAdapter` all read or write the asset's lane number. Some other files likely need it too, so a project-wide search for `.laneIndex` on asset types is still needed. Tests should check three things: after insert or replace, an asset's `f_3` equals its lane's `laneIndex`; a speed or end-time change that overflows moves the asset from its real source lane; and `copyTo` keeps `f_3`.